Trailer lookup breaks for movie titles containing characters such as "&", "?" or "%". The title is pasted into the request query with only spaces and "#" handled, so these characters corrupt the query. The full title should reach the trailer script intact.

Right now loadTrailer builds the get_trailer.php URL by appending entry.title with spaces turned into "+" and "#" stripped. Nothing else is escaped. An "&" in a title ends the q parameter early, a stray "?" or "=" muddles the query, and a "%" can be read as the start of a broken escape. The server then searches for a truncated or garbled title, or for nothing at all. That is what goes wrong.

I'll keep dropping "#", as the current comment intends, and pass the rest through Uri.encode, which needs an android.net.Uri import. The result percent-encodes everything that isn't a safe character. Spaces become %20 instead of "+", so "Star Wars #1" turns into "Star%20Wars%201", and the comment needs updating to say so. Adding more hand-written replace calls would keep missing characters, so encoding is the better fix. It also handles non-ASCII titles. The PHP side should decode %20 the same way it decodes "+", but that is worth confirming. A test should check that titles with "&", "%", "?", "#" and accented letters produce the expected q value.